The colour picker loads position and category colours through a catch-all callback class that switches on a numeric type code shared with unrelated logging and error handlers. From the call site, nobody can tell what that step does. The colour-list conversion should be its own clearly named step, and the palette the picker shows must not change.

Right now both colour branches in ColorPickerFragment pass the fetched list through flatMap(new MultiCallback(10)) and flatMap(new MultiCallback(11)). The same class also serves as a throwable logger under type 3 and as other consumers elsewhere, so the number is the only thing that says what runs. I am giving the colour-list apply its own Function that keeps the 10/11 type argument, rather than splitting it into two classes, because the two paths differ only in when arrangeColors runs. Other MultiCallback users get dedicated consumers too, such as ThrowableLogConsumer, and arrangeColors has to be reachable from the new class.

The behaviour to keep: each colour adds dark, normal, light in that order, so two colours give six strings. Type 10 arranges only when colours were present. Any other type arranges once at the return, even for an empty list. A null input is treated as empty, but a non-list input throws ClassCastException. Tests should pin down the six-string ordering for two colours, that type 10 with empty input returns an empty list that is never arranged, that type 11 with empty input still goes through arrangeColors, and that no list is arranged twice.